When the deadlock resolver picks a victim, there is no request a session can receive that aborts that connection's transaction, so the forced rollback cannot reach it. Also, code the engine runs inside a request gets its connection from a general indirect lookup rather than from the session's own connect. We want deadlock victims rolled back cleanly, and embedded code bound to the connection that is running it.

Today the request dispatcher in SqlServer handles request kinds such as 12, 22, 24, 26 and 50, but none for a forced rollback. So DBLock.deadlockForce has nothing to send to the victim's session. I'll add request 67: clear the message, call connect.abort() if connect is non-null, and reply with id 0, as the other simple cases do. The null check matters because a session may not be connected yet. The class comment listing the request kinds needs the new entry. The sending side in DBLock probably needs a matching update, which I still have to check.

Second, PortSession.getConnection currently calls ServerIndirect.getConnection(classCtl), which is not tied to this session. I'll give SqlServer a method that builds an EmbeddedConnection from this session, connectId, the catalog name from connect.getDatabaseName(ServerConnect.DATABASE_CATALOG_NAME), and classCtl, returning null when there is no connect, and have PortSession call it. I'm not sure what the trailing argument 4 means to EmbeddedConnection, so I'll check that.

Tests should cover three things. A forced rollback must abort the open transaction and reply with id 0. It must be harmless when the session is unconnected. Embedded code must see the same transaction as its caller.